The Get Alarms equipment-automation phase view no longer builds against the current shared phase framework. Its model accessor now hands back a more general model type instead of the Get Alarms model, so every place that reads alarm-specific data fails to compile. This covers the overall alarm status, the alarm property, the update status and the alarm grid. We need the view compiling again with exactly the same on-screen behaviour: the same panels, labels and live update of the next scan time. Sibling equipment phases are being brought in line with the same framework at the same time.

The view builds its panels by calling getModel() and using the result directly as an RtPhaseModelEqAIGetAlarms0100. That happens in four places. createOverallAlarmStatusPanel passes it to JOverallAlarmControl0100. createAlarmPropertyPanel reads getAlarmPropertyType(). createUpdateStatusPanel captures it and reads the update interval and next scan time. createDataGridPanel passes it to JAlarmMonitoringGridControl0100. The property-change listener inside the update panel also calls getModel() again on every event instead of reusing the captured model. All of this relies on getModel() being typed to the Get Alarms model. After the framework changes it probably returns a broader model type, so none of these call sites compile anymore.

The code points to one alternative: override getModel() in this view with a covariant return type, so the call sites stay untouched. I am choosing not to. The sibling executors handling the same breakage cast at the point of use, for example the SetOPCVals executor casting its model and tag list, and the 0200 executor casting getTagDataList(). I want this view to follow the same pattern, and I don't want to redefine the accessor's contract in one subclass only. So each use casts the getModel() result to RtPhaseModelEqAIGetAlarms0100, and the listener keeps its per-event re-read rather than switching to the captured variable.

On edge cases, a null model still passes through the cast unchanged. The comment in createAlarmPropertyPanel says a null property type yields null identifier and description. Since only the type expression changes, that behaviour is untouched. If the view were ever wired to a model of a different class, the cast would now throw ClassCastException at panel creation. That mismatch should be impossible for this phase, but it is the new failure mode. Other files in this phase family probably need the same treatment, and I should check any remaining direct uses of getModel() elsewhere in the package.

A test should build each panel against a Get Alarms model and confirm the controls receive that model. It should check that the property panel tolerates a null property type. It should also fire a "nextScanTime" property change and confirm the update label shows the interval and scan time read freshly from the model.